The toast helper gets its layout and view ids from separate hand-kept holder classes, ToastLayouts and ToastIds, instead of from the app's generated resource class. These can drift from the real layout XML and break the build or inflate the wrong view. The toast code should use the app's own resources directly, so layouts and ids stay in sync with the project.

Right now the code picks a layout from toastMode. Mode 2 inflates ToastLayouts.modeTwoToast, mode 1 inflates ToastLayouts.modeOneToast, and 0 or any other value falls back to ToastLayouts.defaultToast, logging an error for unknown modes. It then looks up the message TextView through ToastIds.toastMessage. Those holder classes in the res package duplicate what aapt already generates. I will import com.rendara.smartpod.R and use R.layout.toast_mode_two, R.layout.toast_mode_one and R.layout.toast_default, with R.id.toastMessage for the text view. I am not wrapping R in a new holder, because that would just recreate the same drift.

The switch logic and the default fallback do not change. This only works if the three layout files exist under those names and each one declares a TextView with id toastMessage. The comment will be updated to say so. Other files that import res.ToastIds or res.ToastLayouts probably need the same treatment, and those holder classes can likely be deleted afterward. A test should inflate each mode, including an unknown value, and confirm that findViewById returns a TextView showing the given message.